The stream connection interface in package o7 has the opaque name j_2. It appears in the connection pool, in pooled connection entries, in the socket connection interface and in tests, where it tells readers nothing. It should get a descriptive name so that pool code and its callers are easier to read.

Today ConnectionPool.addConnection takes a j_2 connection and hands it to the PooledConnection constructor, which stores it in a final field. The interface's own doc says it is a stream connection exposing a(), d() and i(). The name j_2 is unclear and does nothing for anyone reading the pool. Renaming it to StreamConnection matches that description. I could leave j_2 as a deprecated alias or add a wrapper type, but a plain rename keeps every contract the same: the method signatures and the a()/d()/i() accessors stay as they are.

The rename touches the interface file, the SocketConnection and a_2 interfaces that extend it, a_2's doc comment, PooledConnection's field and constructor, the pool's import and its addConnection parameter, and the test's Conn class. I still need to search for any other implementers or imports of j_2. The existing ConnectionPoolTest should compile and pass with its import and Conn class updated, which shows the pool behaves exactly as before.